The AI page has two problems. The row of quick-prompt chips is meant to scroll sideways, but it sits in a vertical scroller, so chips past the screen edge cannot be reached. Sending a chat message can also misbehave when the conversation list changes while the background request is still running. Chips should swipe horizontally, and each request should carry a stable view of the conversation.

quickPromptsRow builds a ScrollView, which only scrolls vertically. It already turns off the horizontal scrollbar and overscroll, so it was plainly written for a horizontal chip strip. The fix is to use HorizontalScrollView as both the return type and the instance, and to add the import. Any caller that stores the result as a ScrollView would break, so I need to check the call site. It probably just adds the view to a LinearLayout, and in that case nothing else changes.

In the send path, a new Thread calls client.chat with the live turns list. The UI thread probably keeps appending to that list, for example the user's message or the streamed reply, while the worker may still be iterating it to serialize. That is a data race and could throw ConcurrentModificationException. I take a snapshot into a new ArrayList before starting the thread and pass that copy to chat. The snapshot is shallow, so the Turn objects have to be effectively immutable. I should confirm that. A test should verify that changing turns after send does not change what the client receives.